The global session state uses misleading names. The flag that records whether someone is signed in is called `autoRefresh`, and the signed-in user object is called `imageLoader`. Anyone reading the login, logout, startup or notification code, or the tests, has to learn that these names mean "logged in" and "current user". The state should read for what it is, across the app and its tests, with no change in behaviour.

Right now `AppState.autoRefresh` is the boolean that login tasks set to true and that the logout listeners, the session-expiry path in `BaseStatsActivity` and `LogoffConfirmListener` set to false. `AppState.imageLoader` holds the `User` that login and startup store and that logout nulls. The names describe neither job, so code like `AppState.imageLoader.getUserId()` in `AppActivity`'s notify-service setup reads like a bug. I'll rename them to `loggedIn` and `currentUser`. I'll do a plain rename rather than add accessor methods or move the state elsewhere, because every caller touches these static fields directly and a rename leaves each assignment and check exactly as it behaves now. `LogoffConfirmListener` sets the flag to false twice. I'll keep both assignments as they are and not tidy that up in a rename.

Every reference has to move together or the build breaks: `AppState` itself, both `LoginTask` variants, `StartupTask`, `AppActivity`, the logout and expiry handlers, and the tests. That includes `StartTest` and `IndexHomeTest`, where logged-out cases now set `AppState.loggedIn = false` and thread seeding uses `AppState.currentUser.getUserId()`. Other files probably reference these fields too, so I'll search the whole project. The existing tests should pass unchanged in meaning. They already check that the user's id and name are restored at startup, that both fields are cleared on logout, and that the favourites and post actions prompt for login once the flag is false.